The data-binding class for the basketball injury player Epoxy item exposes only its bindable variables. Code that needs one of the row's text views has no typed handle on them: the jersey number, the player name, the position and the injury reason. I want those four views available as non-null fields on the binding, matching the other player and stat item bindings, so callers can reach them directly instead of looking them up by hand.

Right now EpoxyItemInjuryBbPlayerBinding declares only the bindable fields, such as mInjuryInfo and mClickToPlayerDetail, and abstract setters like setInjuryInfo. Its constructor takes just the binding component, the root view and the local field count, and passes them to super. Because of that, no child view of the row is reachable through the binding. The same gap exists in sibling bindings that are getting the same treatment, for example the analysis injury value, core player value, lineup substitute and transfer item bindings.

I'll add four public final TextView fields marked @NonNull: tvJersey, tvPlayerName, tvPosition and tvInjuryReason. I'll widen the protected constructor to accept them after _localFieldCount and assign each one. The setters stay as they are. I'm using typed fields assigned once in the constructor, not lookups at the call site, because that matches how the other bindings expose views and it makes nullness a constructor guarantee. Widening the constructor breaks every subclass, so the concrete Impl class probably needs updating to resolve these views from the root and pass them in. The parameter order has to match the field meanings. The layout probably also needs ids that correspond to these names, which I still need to check. A test should inflate the item and confirm each field is non-null and is the expected view from the layout.